Pausing and resuming the app in two states breaks it. During the new-game loading state, a resume fails because the game thread gets started a second time. Right after deleting a save, a resume deletes again. A resume should return to where the player was, with no repeated side effects.

Resuming goes back through changeState with the state that was current when the app paused. For STATE_NEW_GAME, that calls GameCanvas.gameThread.start() unconditionally. A pause taken while that state is current therefore comes back with the thread already running, and start() throws. I check isAlive() and start the thread only when it is not running. I keep the single existing thread rather than making a new one, so loading simply goes on. For the delete case, the switch ends with currentState = state. That overwrites the state the nested showAlert just set, so the delete state becomes the resume target and clearSaveData runs again.

Returning right after showAlert leaves currentState as the alert's. A resume then shows the alert again and deletes nothing more. The comment after the switch should stop claiming that showAlert ends with state. Tests should drive a pause then resume at both points: one checks that loading reaches STATE_GAME_RUN, the other checks that currentState is still the message.